The ticket presenters and their contracts name the same ticket identifier inconsistently: ticketNO in some places, workCode or pdCode in others. The update parameters also carry unclear names like rn, reason and remark. Readers cannot tell which values go where. Unify the naming so the identifier reads as a ticket code throughout, without changing behaviour.

In TicketInfoPresenter, getTicketInfo takes a parameter named ticketNO. It passes it unchanged, as the third argument, to retrofitTicketAlert.getTicketInfo, after the "Bearer "-prefixed access token and the worker token. The contract declares the same method with workCode. TicketLogPresenter has the same mismatch. The update contract and presenter also disagree with each other, using pdCode/pdStatus/remarkCode/remarkContent in one and ticketNO/rn/reason/remark in the other. The value is really the ticket's code, so I'm renaming it ticketCode everywhere. For the update call I'm using workflowID, content and type. I'll fix the comment that mentions the ticket number as well.

This is purely a rename. Argument order, types, the fixed value 3 and the token handling stay the same, so the request the API receives should be identical. That is why I'm not touching the TicketApis signatures here, though their parameter names probably deserve a look too. Callers pass positionally and are unaffected. A test only needs to confirm that the code string reaches the API call in the same position as before.